Mine's test suite splits one behaviour across two places. Sharing a camera and removing a guest is tested in one file, and the separate check that the administrator's own row offers no remove button lives as its own test elsewhere. The generic helpers (click, text, type) are also imported through the feature's screen helper rather than the shared one. The tests should be consolidated so each user journey is covered once, end to end, using the shared helpers.

The jobs test for ShareAddAuthActivity opens the user list for a shared camera and checks that the guest's mobile number is shown. It then clicks ll_delete on row 1, confirms with "OK", and checks that the guest is gone. A separate test in MineRulesTest opens the same screen just to assert that row 0's ll_delete is hidden and row 1's is shown. I am folding that assertion into the journey and deleting the standalone test. Before clicking, I will take the RecyclerView at R.id.rcv and assert that its first child's ll_delete is not shown, with a message saying the administrator's own row offers no remove. The old test's check that row 1's delete is visible is covered implicitly, because the journey clicks it and then expects the guest to be removed.

Since the other test files are moving their generic helpers to Screens, I will import click, text and type from com.android.autohome.Screens. Helpers specific to Mine (clickRow, open, shown, started, tap) stay on MineScreens. I still need to confirm that Screens exposes click, text and type with matching signatures.